When an update is found in the cloud, the listener only receives the first line of the version description ("Versão 1.3.0"). The rest of the release notes, such as "Correções", is lost. The whole multi-line description should reach the user, so they can see what the new version changes.

Today `buscarAtualizacao` notifies the bootloader listener with the model, current and new versions, a flag, two numbers and the description. Both the cloud test and the Android library test expect that description to stop at "Versão 1.3.0". The catalog entry probably carries more text after a line break. The description is probably cut at the first newline somewhere along the path, either where the catalog is parsed or where the received cloud data is built. I still need to check which one, and fix the cut at its source rather than patch the listener output.

The edge cases are a description with no newline, which must stay unchanged, and one with several lines, which must keep its internal newlines. Both tests in `AtualizacaoPelaNuvemTest` and `BibliotecaNoAndroidTest` should pin down the exact string "Versão 1.3.0\nCorreções". That proves the second line arrives intact and joined by a single newline, and that the other fields of the event stay where they are.